Identifiers in the table-parsing code and the shop model are misleading or hard to work with. Local variables use Portuguese names with accented characters, and some shop fields are named after something other than what they hold. Names should be plain English and should match their contents.

In Table, the JSON parsing loops over the "sessions" array. For each session object that has a non-null "orders" array, it parses every entry with Order.fromJson and adds the non-null results to orders. The locals are named sessões, sessão and encomendas. Non-ASCII identifiers are legal Java, but they depend on source encoding, are awkward to type, and differ from the English names used elsewhere. I'll rename them to sessions, session and sessionOrders. I'm avoiding a bare "orders" because that would be confused with, or shadow, the field being filled. Nothing else in the logic changes: the null and instanceof guards and the skipping of null orders all stay.

While at it, OrderManager writes table_update_interval, which defaults to 20 when it is 0, into a field called leadTime. It also writes page_intro into settings. Both names mislead, so those fields become tableUpdateInterval and introPage. Every reader of the old shop fields probably needs updating too. Since behaviour is unchanged, a simple parsing test is enough: nested session orders are collected, and null entries are skipped.